The visible-objects screen should offer bright stars at night, but nothing checks that it does. When the observer stands where it is local night, the stars section should list bright named stars such as Sirius, Vega or Arcturus under their common names. Each entry should open the matching star when tapped. This matters because a target list with wrong or unnamed stars, or with entries that lead to a different object, defeats the purpose of the screen.

The existing VisibleObjectsViewModelTest checks the planet list, that planets stand at least 5 degrees up, and, in one case, that the deep-sky and star lists are empty. Nothing pins down what the star list holds when stars should be up. I want a test that places the observer at local midnight on the equator. I compute the longitude from the current UTC time of day and then set that place and the current date on a JDPositionManager. That way a good share of a fixed set of twelve bright stars is above the horizon whenever the test runs. I build the VisibleObjectsViewModel with the real SearchRepositoryImpl and wait until isLoading clears, idling the main looper and giving up after about 20 seconds.

The assertions are the stars list has at least 3 entries, and every name belongs to the twelve bright names. I keep the bound loose because season and refraction change how many stars are up, and "half" is only approximate. Names alone are not enough: the objectId has to resolve back to the same star. So for each entry I pass the id to CelestialObjectFactory.createStarObject and compare its display name with the listed name. The assertion message prints the names, so a failure shows what actually came back.